The network uploader does not compile as Java source. It refers to Kotlin standard-library members by names Java cannot use: the `CollectionsKt___CollectionsKt` facade part, and the `Result.constructor_impl` / `Result.isFailure_impl` helpers. It also uses `Intrinsics` without importing it from the Kotlin runtime. The file should build against the public Kotlin runtime API with no change in behaviour. Header joining should still work, and the SSL session cache should still be dropped quietly when its directory cannot be created.

Today the response path turns each header's value list into one string through `CollectionsKt___CollectionsKt.Y`. The client setup wraps the `SSLSessionCache` creation in `Result.constructor_impl` and checks it with `Result.isFailure_impl`. It passes null to `HttpHeaderHelper.createSocketFactory` when `getDir("track_sslcache", 0)` or the cache constructor throws. Java code probably cannot reach those underscore-named members. The multi-part facade is meant to be used through `CollectionsKt`. `Result` is an inline class, so its unboxed form at runtime is just the raw value or a `Result.Failure`, and the `_impl` calls add nothing a plain assignment doesn't. I'll call `CollectionsKt.Y` with the same arguments. I'll assign the `SSLSessionCache`, or the failure from `ResultHelper.createFailure`, straight to `cacheResult`, and test it with `instanceof Result.Failure`. That keeps the runtime representation and the null fallback exactly as they are. I'll also import `kotlin.jvm.internal.Intrinsics`, since the file probably relies on it elsewhere, as the sibling files that are moving off `unnamed.Intrinsics` do.

The same rewrite is needed in the other classes that parse with try/catch into a `Result`, and in any that call `exceptionOrNull_impl`. For those, I read `((Result.Failure) result).exception` instead. The edge case that matters is the cache failure. A test should force the cache directory to fail and check that a socket factory is still built, with a null session cache. Another test should check that a header with several values still comes out as a single joined string in the header map.